The card holders' payload refresh hook is called refreshWithPayload2. The "2" suffix tells readers nothing, and it doesn't match the log text "refreshWithPayload". Rename the hook to refreshWithPayload everywhere so the name reads cleanly and matches the logs. Behaviour must not change.

The base CardHolder declares refreshWithPayload2(int). Its queue drains, applyPending and dispatchBatch, call it once for each queued payload code. Many subclasses override it and mostly call super first. EmptyCardHolder calls it from onBindCard and maps the FullScreen, FullScreenWithEdit and Small states to codes 202, 201 and 203. Its comments also name the method. The base class already logs the call as "refreshWithPayload", and so does WaterHeaterCardHolder. The method name is the odd one out.

I'm renaming the method itself rather than adding a delegating alias, which would leave two names in use. The rename has to land in the base class and in every override at the same moment. A subclass I miss would stop overriding the hook, and its @Override annotation would then raise a compiler error. Its super call would also fail to compile. So I'll search the whole project for any remaining refreshWithPayload2 references, comments included, such as the notes in EmptyCardHolder and onPositionChanged. Payload codes and logic stay the same. The existing tests should pass unchanged. A check that, for example, a FullScreen bind still reaches the 202 handling would catch a missed override.